The recommend-apps screen has three related faults. When a list row is reused for an app whose name, description or thumbnail is "No Information" or empty, it still shows the previous app's text and image. Every list load and every tap starts a fresh set of network threads that are never stopped. After the activity is recreated, for example on rotation, a second recommend fragment is added, and the restored one gets no click listener, so taps and the reload cover stop working. I want rows that show only their own data, a bounded number of network threads, and one working fragment after recreation.

Right now RecommendAppsAdapter.getView sets the title, description and thumbnail only when the value is not the "No Information" placeholder, and for the thumbnail only when it is also non-empty. In any other case it leaves the holder's views alone. A recycled convertView therefore keeps whatever the last app put there. The fix is to clear those views. In the else branches I set the text to empty, cancel any pending image load on thumb_nail, and set its drawable to null, so a late load for the old app can't land on the new row afterwards.

Each request in RecommendFragment, requestSendUuid and the list fetch, calls Volley.newRequestQueue, and CloseAppFragment does the same. Every queue starts its own NetworkDispatcher threads and nothing ever stops them. I could stop each queue once its request finishes, but that means threading stop calls through every listener and error path. It is simpler to keep one queue per fragment, create it on first use, and stop it in onDestroy. CloseAppFragment should get the same treatment for consistency.

RecommendAppsActivity.initLayout always attaches its own new RecommendFragment and always adds it. On a recreate, the FragmentManager has already restored the old fragment, so the container ends up with two fragments, and the restored one has a null onClickDataListener. I'll look up the fragment by R.id.fragment_recommend first. If one is there, I use it and attach rClick to it; the add transaction runs only when nothing was restored.

The tests need to pin all three down. In the recycle test, the adapter should be asked for Beta's row while passing Alpha's view as convertView, and the title plus the thumbnail drawable (probably Alpha's thumb view, kept from earlier in the test) should come back empty. For threads, I'll add a helper to ServerTest that counts live NetworkDispatcher threads, and assert the count doesn't change across a tap or a cover reload. The cover test should build the activity, recreate it, check that exactly one fragment exists, and wait for the list before doing anything else. The list endpoint should then see three requests: the first load, the load after recreate, and the reload from the cover tap. I'm inferring that the restored fragment reloads on its own, and that is what makes three the expected count.